The coverage overlay code reads awkwardly. Loading a country's coverage shapes means passing the country into a separate helper, so the lookup sits apart from the country it describes and is harder to reuse elsewhere. The fill-layer holder also names its four slots only by country code, which does not say what each slot holds when read at call sites or in the map code that consumes it. I want the lookup to be something you ask the country for directly, and the slots named so it is clear they hold coverage layers. Overlay behaviour must stay exactly the same.

Today CoverageFeatureViewModel builds one flow per country: Denmark, Finland and Norway each combine the Pro entitlement with their own map bundle, and Sweden combines the Finland and Norway bundles with Pro. When the relevant bundle is inactive and getCountryCoverages(isPro) contains the country, the flow emits a fill layer wrapping getFeatureCollection(country). Otherwise it emits the same layer type with null, which the collector turns into a cleared slot through takeIf on featureCollection. The collector copies the current FillLayers with the changed slot, and createEmptyFillLayers seeds all four slots with null.

The friction is naming and placement, not behaviour. getFeatureCollection takes the country as an argument, so the knowledge of which shapes belong to which country sits in a helper beside the view model and not with the country type. Turning it into an extension on the country, called as DK.getFeatureCollection(), keeps the call sites identical in meaning and lets other code get a country's shapes without depending on this view model. I prefer an extension over a member on the country type because the shape loading probably pulls in map-library types the country model should not have to know about. The slot names dk, fi, no and se on FillLayers say nothing about their contents. Renaming them to dkCoverage, fiCoverage, noCoverage and seCoverage makes the copy calls in the collector and the empty-state constructor read clearly.

I am deliberately not touching the combine logic, the conditions, or the comment that the null layer is still emitted so the Denmark slot clears once the bundle becomes active. Every branch should produce the same layer type with the same contents as before; only how the collection is obtained and what the slots are called changes. The Sweden flow keeps its double-bundle condition untouched.

Outside this file, the FillLayers declaration needs its properties renamed, and every reader of those slots, most likely the map rendering code that adds or removes fill layers, has to use the new names. The old helper has to become an extension on whatever type DK, FI, NO and SE belong to, and any remaining callers of the old form need updating. I also need to check that the extension stays resolvable from this file, since the country constants are used unqualified here and the extension may need its own import.

A test should pin down that each country's flow, with the bundle inactive and the country in coverage, emits a layer whose collection equals that country's extension result, and that activating the bundle emits a null layer which clears the matching named slot in FillLayers. It should also check that the initial state has all four slots null, so the rename cannot silently leave a slot wired to the wrong country.